The generated message classes, starting with BasicAddressModel and including SiteAddress, ScheduleEvent and ScheduleEventArg, call their base-class and builder members through opaque single-letter names such as A, B, t, I, n, s, f, p and u. Nobody can tell from reading them what a call does. They probably do not line up with the members the protobuf runtime provides. Every such reference should use the runtime's own descriptive member names. Parsing, serialization, size computation, equality, hashing and builder behaviour must stay exactly as they are today, so existing encoded data and callers are unaffected.

Today BasicAddressModel reaches almost everything it inherits through one-letter identifiers. The unknown-field set is the field A. Unknown tags in the parsing loop go to B. Emptiness checks are t, string writes are I and string sizes are n. The memoized size and hash are s and f. The builder's change notification is p and its post-build hook is o. The static parse helpers are D, E, F, G, z and A. The logic around these calls is ordinary protobuf message code: it writes fields in ascending number order, mirrors each write in getSerializedSize, and keeps unknown fields through parse, merge and write. The problem is only the names. They say nothing, and they probably do not match what GeneratedMessageV3, AbstractMessage and AbstractMessageLite actually expose. I want each reference to name the real member: unknownFields, parseUnknownField, isStringEmpty, writeString, computeStringSize, memoizedSize, memoizedHashCode, makeExtensionsImmutable, newInstance, internalGetFieldAccessorTable, newBuilderForType, onChanged, onBuilt, alwaysUseFieldBuilders, newUninitializedMessageException and checkByteStringIsUtf8.

I am renaming in place rather than adding local wrappers named after the letters, or a shim layer that forwards to the real members. A shim would keep the unreadable names alive, and the same pattern repeats across SiteAddress, ScheduleEvent, ScheduleEventArg and probably other message classes. Those all need the identical mapping, so a consistent direct rename is simpler to check file by file.

Several letters collapse onto overloads, so I have to map each one by its argument list and not blindly. D and E take a CodedInputStream, without and with a registry. F and G take an InputStream the same way. All four become parseWithIOException. z and the static A both become parseDelimitedWithIOException, without and with the registry. The message's r() and the builder's k() both become internalGetFieldAccessorTable, so the override annotations must still match the correct base in each class.

Shadowing is the edge case I watch closest. In BasicAddressModel the parsing constructor's local is _unknownFields, so assigning this.unknownFields from it is unambiguous. In SiteAddress and ScheduleEventArg the local builder is itself called unknownFields. There the assignment must say this.unknownFields explicitly, or it silently assigns to the local. The memo sentinels also have to keep their meaning: memoizedSize uses -1 for "not computed", and memoizedHashCode uses 0.

Behaviour must not move. writeTo and getSerializedSize keep identical conditions and order. The unknown set is still written last and still counted. equals still compares the unknown sets, and hashCode still mixes them in with the factor 29. mergeFrom still merges unknown fields rather than replacing them, and still calls the change notification after each string copy. Latitude and longitude keep their raw-bit checks, so -0.0 and NaN are still written. Comments in the sibling classes still refer to B, A, t and s by letter. Those need a look so they name the same members the code now calls.

For tests, I want a round trip through each parseFrom and parseDelimitedFrom overload that yields an equal message. getSerializedSize must equal the length of the bytes writeTo produces. An unknown tag must survive parse and re-serialize and must affect equals and hashCode. mergeFrom must carry non-empty strings and accumulate unknown fields. Setting a ByteString that is not valid UTF-8 must still be rejected. build() on the message must still succeed. A latitude of -0.0 must still be serialized while 0.0 is skipped.